Setting the cart's pickup type reports success whenever the server replies, even when the reply is a server-side error. The user then sees an error message treated as success. Server rejections should surface as failures with the server's message, so the app reacts correctly.

In SetPickupTypeCall, once the request returns, the code wraps response.responseMessage in RepoSuccess without ever looking at response.responseCode. Only a thrown exception reaches the catch block, which reports through ErrorReportHelper and returns Failure2 with the parse-error string. So a rejection from the server arrives at the caller as success, and callers probably go on as if the pickup type changed.

I'm treating a responseCode of 0 as success and any other value as a rejection that returns Failure2 carrying the server's responseMessage. That keeps the server's explanation instead of swapping in the generic parse-error text, which only fits the exception path. Other calls in the repo may already follow this convention; that still needs a look. A test should check that code 0 gives RepoSuccess with the message, a nonzero code gives Failure2 with the server message, and a thrown exception still gives Failure2 with the parse-error string.